Callers of getDnsServers() get the live internal list back. When a DNS config arrives, the list is modified underneath them, so a reader walking it can fail partway. Readers should keep a stable view that applying a config never alters.

Right now getDnsServers() synchronizes on the instance, but it only protects reading the field and then hands back the ArrayList itself. The config callback in subscribeConfig adds to dnsServers with no lock. So any caller holding an iterator from an earlier call sees the list change under it, and the fail-fast ArrayList iterator will probably throw ConcurrentModificationException on its next step. Wrapping the returned list as unmodifiable would not help, because the backing list still changes. Making the field a copy-on-write list would work, but it changes the field's type. The simpler fix is to return a new ArrayList copied under the same lock. The callback's add also has to take that lock, on HttpDnsConfigImp.this because it runs inside an inner class, so that copy and mutation never overlap.

The test should subscribe, take an iterator from getDnsServers(), and deliver a DNSv2 config through the ent client onReceive path with a bssCode of "mobyy-base". After idling the main looper, it should confirm dnsConfigApplied is true, drain the old iterator without an exception, and check that a fresh getDnsServers() call shows the one added entry.